On the comment detail screen, liking or unliking a comment or reply flips the heart and changes the count even when the request fails. The screen then disagrees with the server until it is reloaded, and a user may tap again and send the opposite of what they meant. The icon and count should change only after the server accepts the like. The loading dialog must still close in every case. Separately, a reply's "reply to" label appears even when the reply targets no one. It should appear only when a target user exists.

In both like handlers, the one for the parent comment and the one inside each reply row, the fragment calls `viewModel.updateLikeState(...)`, which returns a job, and puts all follow-up work in `invokeOnCompletion`. That callback runs once the job ends, whether the request succeeded, threw, or was cancelled. So `showDialog(false)`, the `isSelected` flip and the count change all happen even when the call failed. This is the cause of the drift between screen and server. There is a smaller worry too: a completion handler runs on whatever thread finishes the job, so touching views there is not clearly tied to the main thread.

The fix is to split "request finished" from "request succeeded". I will use the fragment's `launch { ... }` helper around `viewModel.updateLikeStateSuspend(...)`, keeping the same arguments: uid, "0"/"1" for remove/add, "1"/"2" for comment/reply, `dynamicType`, ids. The icon and count updates go after the suspend call inside that block. If the call throws, the code after it never runs and the view keeps its old state. `showDialog(false)` moves into `invokeOnCompletion` on the job that `launch` returns, because closing the dialog has to happen on success and on failure alike. I still need to check that `updateLikeStateSuspend` exists in the view model with a matching signature, and how `launch` handles exceptions. It probably catches or reports them so a failed like does not crash the fragment, but I want to confirm that and that it runs on the main dispatcher.

I considered keeping `updateLikeState` and reading the job's cancellation cause inside `invokeOnCompletion`. That still leaves view updates in a completion handler with unclear threading, and it mixes success checks into the callback. Calling the suspend function in sequence is plainer and matches the fragment's own coroutine helper.

Edge cases stay as they are. The count is still parsed with `toInt()` on the current text, so a non-numeric `likesNum` still throws, now inside the coroutine. The reply handlers still read `viewModel.commentList.value!![position].id`, which the comment says is set by the time a row can be tapped. A fast double tap is partly guarded by the dialog, as it is today.

The second fix is in reply row binding. An earlier check on `interactedId` sets `replyTv`, but the later name comparison overrides it. When `interactionName` differs from `interactedName`, it forces `replyTv` to VISIBLE, so a reply with no target still shows the "reply to" label. In that branch I will show `replyTv` only if `item.interactedId` is not empty and otherwise hide it. `interactionName` stays VISIBLE as before. The comment above it gets updated to say the label needs `interactedId` to be set.

Tests should pin down that a failed like or unlike leaves `isSelected` and the count unchanged while the dialog still closes. A successful call should flip the icon and move the count by exactly one, for both comments and replies. For binding, a reply with differing names and an empty `interactedId` should hide `replyTv`; with a non-empty id it should show it. Equal names should still hide both views.